The store-details repository selects its backend by reading the app's old static-content accessor. Other repositories are moving to the SFCC API switch, and this one should follow so backend selection stays consistent. Its fetch signature should also use concrete String-keyed map types instead of star-projected maps.

Today the `init` block of `StoreDetailsRepository` checks `MyApplication.getStaticContent()`. If it returns true, it assigns `StoreDetailFetcher`; otherwise it assigns `StoreDetailService`. Because this happens once per instance, the choice stays fixed, as the existing comment notes. The sibling holders and repositories are switching to `MyApplication.sfccApiEnabled`, so I make the same swap here and keep the branch mapping unchanged. This one stays on `getStaticContent()` only until the change is made. Routing every repository through one flag is better than leaving a mix of old and new flags.

`fetchStoreDetails` takes `param: Map<*, *>` and `headers: Map<*, *>`. I tighten these to `Map<String, Any>` and `MutableMap<String, Any>`. The `headers` type probably reflects what the service method expects, which still needs a look. Callers passing loosely typed maps will need updating. A test should pin that each flag value selects the expected service class.